Several UI tests that pick a photo from the phone each build their own fake media library: ProfileTest for avatar and card pictures, CallShowTest for call shows. Each has a near-identical content provider, its own JPEG writing and its own registration. StartPathTest and HomeTest likewise repeat the backend, relay, host and login setup that the signed-in test base already has. The copies have already drifted apart. Fakes should not differ by accident, and the next picker or login test should not need yet another copy. Each test should ask for a photo of a given size, or a signed-in state, in one line.

ProfileTest defines a nested Media provider. It writes a 600×400 JPEG to the cache dir as photo.jpg, puts the path in a static field and registers the provider under the "media" authority through Robolectric.setupContentProvider. CallShowTest has its own Photos provider. That one writes a 400×500 JPEG, filled with a solid color, under DCIM in the cache dir, and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Both answer any query with a single row holding the file path, and stub out every other operation. So the only real difference the tests care about is the picture's size.

I'll move this into one shared helper, Gallery.install(width, height), that writes the picture and registers one provider. ProfileTest then calls it with 600, 400 and CallShowTest calls it with 400, 500 in its @Before. A per-test nested provider with a parameter would still leave two copies. The shared version should keep what both tests rely on: one row whose value is the file path, returned for the projection the picker asks for, under the media authority. ProfileTest loses its ContentProvider, Cursor, Uri and file imports. I still need to check whether it uses Bitmap elsewhere before touching those imports.

The login side is similar. StartPathTest has its own toLoginAndAskCode and signIn, and HomeTest repeats the server, relay and host lifecycle. In SignedInJobs I'll split signIn into askCode, which returns the code from the toast, and logIn, which stops at MainActivity. signIn keeps its current behaviour: it calls logIn, waits 500 and taps past the first-run guide. StartPathTest needs logIn and not signIn, because its assertions on host.passed and the splash flows expect no guide tap. It also needs askCode for the wrong-code case. HomeTest and StartPathTest then extend SignedInJobs. The tests should still show that both pickers receive and crop a real image, and that StartPathTest's activity sequences are unchanged.